Tapping the top reward while logged in can crash the app. This happens when the task list is not null but holds fewer than three entries, because the handler reads the third entry without first checking that it exists. The handler should only act on an entry that is really there.

When AppConfig.loggedIn is true and mainActivity.tasklist is not null, TopRewardRunnable checks only that the list has more than zero entries. After that it calls tasklist.get(2), reading "state" and then "id" for sendgamerw. A list with one or two entries passes the check and then throws an index-out-of-bounds exception. The guard does not match the index that is read.

The fix is to require size() > 2 so the check lines up with get(2). I keep the nested-if structure and do not wrap the code in a try/catch, so the change stays small. The red-bag handler has the same bug with get(1) and gets a matching > 1 guard. Other handlers that read fixed indices probably need the same check. What happens on the short-list path after the guard is not settled here and still needs a look. A test should confirm that a two-entry list no longer throws, and that a three-entry list whose third entry has state "1" still calls sendgamerw with that entry's parsed id.